The device settings dialog no longer builds. The setting sections for touch, button lock, motion interval and motion sensitivity, and the certificate-update failure message, still refer to title providers and to parameter names of the certificate failure helper that are being renamed. The dialog needs to follow those names so it compiles again. Each section should keep its current headings and choices, and a failed certificate update should still show the certificate guidance text with the shield icon.

Each settings section builds a view, adds it to binding.contentSetting and passes a title-naming function to settingView.onGetTitle. Today these are touchSettingTitle, lockButtonTitle, motionIntervalTitle and motionSensitiveTitle. The timer-style sections then call onSetTimer with (0..120) starting at index 15, or (5..60) starting at 0. The list-style sensitivity section selects itemList.first(). The title providers are probably declared elsewhere and now use capitalised names: TouchSettingTitle, SettingLockButtonTitle, MotionIntervalTitle and MotionSensitiveTitle. So I only update the references here. I still need to check that each new provider has the type its view expects. SettingWithTimerView wants a (SettingTimerItem) -> String. ItemSelectorView takes a generic (T) -> String, which it casts without checking at runtime, so a wrong provider there would fail only when an item is bound.

In updateCertificate, the failure branch stops BLE discovery and calls showConfigCertificateFailure with named arguments. That helper's parameters are now messRes and iconRes, in place of description and icError. I keep the call with named arguments rather than positional ones. The message and the icon are both plain Int resource ids, so giving them by position could swap them and still compile.

The sensitivity comment says selection always starts on the low entry and does not read the device's current level. I am not touching that here. A test should open each section and check its heading and choices, including the timer defaults. It should also force a certificate update failure and check that the update_certificate_unsuccessfully title, the certificate_guild text and the ic_shield icon appear.